The shared app state in GlobalDataModel keeps the restaurant list's inline ads and trending items as untyped lists of Object. It also has no place for the list of countries. Code that builds the restaurant list rows has to cast every element, and a wrong element is not caught until runtime. We want these lists to carry their real element types, and we want the countries kept in the shared state. The list builders and tests can then use them directly and safely.

Today GlobalDataModel declares adsWrappers and trendingItemsWrappers as ArrayList<Object>. The new row-building code sorts inline ads by getAdsPosition() and places each one after the matching restaurant row. That code needs AdsWrapper elements. AllRestaurantsListModel also passes trendingItemsWrappers into a trending-items row. With Object elements every reader has to cast, and anything can be put into the lists unchecked. I will type the fields as ArrayList<AdsWrapper> and ArrayList<TrendingItemsWrapper> and import those classes. Keeping Object and casting at each use would only spread the unsafety. I am also adding a static Country[] countries next to the selected country, city, area and language fields, so the selection data has somewhere to hold the available countries.

Narrowing the field types means any code that still adds other objects to these lists now fails to compile. I need to check every writer and reader across the project. Null stays a valid value: the list builder treats a null adsWrappers as "no ads", and the test tearDown resets trendingItemsWrappers to null. Tests should check two things. Inline ads at a given position end up after that many restaurant rows, and an ad past the end is left out. The trending-items row appears only when CAN_SHOW_TOP_ITEMS_SWIMLANE is on, dynamic swimlanes are off, and the wrapper list is non-empty.